The schedule screen's day-selection observer no longer lines up with the rest of the schedule code. The view model, the day renderer, the month calendar and the day pager adapter now expose the selected day, scrolling and page lookup under different accessors. The observer still uses the old ones, so the schedule screen falls out of step with its collaborators. Selecting a day should work as before: the old cell loses its highlight, the new one gains it, the month calendar scrolls to the day, and the pager moves to that day's page.

When a new day arrives, the observer does four things. It hands the day to the fragment's DayCellRenderer by writing its selectedDate field directly. It reads the view model's selectedDay as the previous day and redraws that cell if it is non-null. It scrolls the month calendar with scrollToDate, passing 350L and a flag that is true when the jump is at most 12 months. Finally, if the pager's current page is not the selected date, it asks the pager adapter for that day's position through getItemAt and positionOf. The surrounding code has moved on. Callers now select through changeViewState rather than selectDay, and the pager listener reads the selection from viewTypeData. So these accessors need to follow.

I keep the logic and ordering exactly as they are and only switch each call to its current accessor. The renderer gets setSelectedDate. The previous day comes from getViewState(). The calendar uses scrollTo with the same 350L duration and the same 12-month test. The adapter uses getItemId and getPositionOf. Rewriting the flow is not needed. The comments already pin the ordering that matters: renderer first, then the old cell, then the new one.

The subtle edge is the previous day. The comment requires that the value read here must not yet hold the new day, and that a null value redraws only the new cell. Because the observer is attached to viewTypeData, I still need to confirm that getViewState() returns the previously selected day at this point and not the value being dispatched. A test should select one day and then another, and check that both cells redraw with the highlight moved. It should also check that a jump beyond 12 months passes false to scrollTo and that the pager lands on the selected date.